The main screen's toggle listener reads as a favorites switch, and its logic even adds an item that is already a favorite. What it should do is open or close the footer drawer pane, like the other drawer toggles, so the code and its doc describe the real behavior.

Today onClick asks favoriteHelper whether favoriteItem is a favorite. If it is, the listener calls addFavorite. Otherwise it calls removeFavorite. As a favorites toggle that is backwards. It also doesn't match the shape of every other toggle in the app. ProductDrawerToggle, FoodMenuDrawerToggle, DrawerToggleListener and the others all check isDrawerOpen on a pane, close it if open, and open it otherwise. Those toggles are being moved to clear DrawerLayout names (isDrawerOpen, closeDrawer, openDrawer), so this one should read the same way: drawerLayout and footerLayout on the binding.

I'm keeping the class name FavoriteToggleListener and its parent wiring as they are, and only rewriting the doc comment and the three calls. Because the binding now exposes drawerLayout and footerLayout, the layout binding and any other readers of favoriteHelper or favoriteItem still need a look. A test should click twice on a closed footerLayout and check that the first click opens it and the second closes it.